The user profile screen calls Gson and the picture selector library through short, unclear names (`O.e`, `new Gson().h`, `com.luck.picture.lib.e0.a_2.h`). Nobody can tell what these calls do, and the screen is hard to build against the libraries' public API. The profile screen should call these libraries through their normal, readable API, with no change in behaviour. That covers caching the user info, reading the picked avatar image and clearing the picker's cache on exit. This keeps the code maintainable and safe to upgrade.

Right now the screen does three things through opaque calls. When user info arrives, it stores it with `ConfigManager.currentInstance().setUserInfo(new Gson().h(userEntity))`. In `onActivityResult` for request code 188, it gets the chosen media with `O.e(data)`. In `onDestroy`, it calls `com.luck.picture.lib.e0.a_2.h(this)`. From context, these are JSON serialization, reading the selection result, and wiping the picker's cache directory. So I map them to `Gson.toJson`, `PictureSelector.obtainMultipleResult` and `PictureFileUtils.deleteAllCacheDirFile`. I update the imports to match: `PictureSelector` replaces `O`, and I add `PictureFileUtils`. The same pattern shows up elsewhere, for example `Gson().h` in the pay-password, WeChat-bind, mark and contacts screens, and the `O`/`N` selector setup in the unseal screen. I want to rename consistently across those rather than add a local wrapper, which would only hide the unclear names one level deeper.

This should change naming only, not behaviour. `localMedia.get(0)` still assumes the result is non-empty. The `s()` and `c()` calls on `LocalMedia` are still unclear; they are probably the compressed flag and compressed path, and they need a look later. A test should check three things. The cached user-info string must round-trip through `getUserInfo`. Picking an image with request code 188 must yield a usable path. Leaving the screen must still clear the picker cache.